The scroll handler for the zooming header image in the list view is still written against the list's old field names. On the list, the header image is called "imageView" and its two height limits are called "minHeight" and "maxHeight". Those names don't say what the heights are: one is the resting height and the other is the image's natural full height. The list widget's fields have been renamed to describe those roles. The handler needs to follow those names so it still compiles. The pull-to-zoom behaviour must stay exactly as it is.

Right now onScroll only does zoom work while the image's height is at or below maxHeight, and only when the motion is a drag. For an upward pull (dy >= 0), it shrinks the image by dy while the height is strictly above minHeight, clamps the result at minHeight, requests layout and returns true. Once the image reaches minHeight, it lets the list scroll instead. For a downward pull, it grows the image by half of dy, as long as the new height would be at least minHeight, and caps it at maxHeight. The list widget now exposes these fields as zoomImage, baseHeight (the old minHeight) and originalHeight (the old maxHeight). That is the only reason this handler has to change: it reads those fields directly.

I'm keeping direct field access rather than adding getters on the list. The touch listener reads the same fields the same way, so adding getters here alone would make the two callers inconsistent for no gain. This is a pure rename, so I must not touch any comparison. Shrinking stays guarded by a strict "greater than" against the base height. Growing keeps its "at least" precondition and its strict "less than" cap against the original height. Integer division of dy by 2 stays as it is.

The touch listener's spring-back on ACTION_UP changes alongside this, since it animates the image back to the base height through the same fields. Other users of the old names probably still need a look. A test should pin down three things. Dragging up shrinks the image to the base height and then hands scrolling to the list. Dragging down grows the image at half the finger distance and never past the original height. Both behave exactly as they did before.